The singleton holder nested classes used by shared helpers such as RetrofitCallHelper and AcTraceManager are all named plain `Holder`. The name says nothing about the class's role, and callers across the codebase need a clearer, consistent name for reaching each helper's shared instance.

Today the settings service reaches the network helper through RetrofitCallHelper.Holder.INSTANCE. It uses that helper to run the getSettingSafeBootstrap call for the red-point manager once a primary token exists. The same `Holder` pattern shows up on AcTraceManager and elsewhere. ProviderRouter is reached through a getInstance() method instead. The nested holder is being renamed to make its purpose plain, so every reference to RetrofitCallHelper.Holder has to move to RetrofitCallHelper.InstanceHolder. Otherwise the build breaks.

I'm only changing how the instance is named here. I'm not swapping in a static accessor method, which would be a wider and different change. The call, its arguments, the null-token branch and the error logging all stay as they are. Many other classes are updated the same way: task runners, view models and logout steps. Before finishing I still need to search the project for leftover `Holder.INSTANCE` references. No behaviour changes, so compiling cleanly and existing tests passing is enough.